The question handler reads a "maskid" field from incoming room messages in two places: once for rooms of type 300000, and again while decrypting a received question. The handler should stop taking the mask id from the incoming message and leave maskId as it was before these points.

Today, when the room type is 300000, the handler reads peerid and then parses "maskid" with StringUtils.parseIntSafe, before returning early if the peer is the current user. Later, after decrypting the question text and tag, it parses "maskid" into maskId a second time. The second parse only repeats the first for type-300000 rooms. For other rooms it sets maskId from the message. So the incoming payload decides maskId, and parseIntSafe turns a missing or malformed field into some fallback value. The message should not be the source of this value.

I am dropping both reads, not just the duplicate. Dropping only one would still let the payload set maskId. The peerid handling and the self-message early return stay as they are. I still need to check how maskId is declared and initialised, and where the PollEntity or later code uses it, so that no use depends on a value parsed from the payload. A test should check that a question message with any "maskid" value leaves maskId at whatever the handler set before these reads.